The video screens carry a lot of redundant noise that the IDE and lint keep flagging. Views are cast explicitly after findViewById even though the lookup already returns the declared type. Sort comparators wrap values that are already strings in String.valueOf before parsing them. Similar leftovers sit in the folder, WhatsApp status and all-videos screens. I want these warnings gone and the code easier to read, with no change in behaviour: the same views bound, the same dialogs shown, and lists sorted in the same order.

In AllVideos, init looks up the RecyclerView, the SwipeRefreshLayout, the TextView label and a series of LinearLayouts. Each result is cast to its field's type, for example (RecyclerView) and (LinearLayout). The URL dialog does the same for its EditText and two TextViews on promptsView. The duration and size comparators call Integer.parseInt(String.valueOf(S1.getSet_duration())) and the same form for getStr_size(), then return i1 - i2.

The casts are redundant because findViewById is generic on the API level and support library this project builds against. It infers its return type from the assignment target, so the explicit cast adds nothing and lint reports it. The String.valueOf wrapper is redundant too. Integer.parseInt accepts only a String, so parsing the raw getter result compiles only if getSet_duration() and getStr_size() already return String. Wrapping a String in String.valueOf just hands back the same object. I am dropping both kinds of noise rather than suppressing the warnings, because suppression would leave the clutter in place and give no cleaner code.

Edge cases: with the wrapper, a null duration becomes the text "null", and parseInt("null") throws NumberFormatException. Without the wrapper, parseInt(null) also throws NumberFormatException, so failures look the same either way. Non-numeric strings fail identically, and the i1 - i2 arithmetic and sort order stay as they are. On the view side, dropping a cast changes nothing at runtime as long as the XML element type matches the field type. A mismatch would still throw ClassCastException at the assignment, just as the explicit cast did.

The same cleanup applies across the sibling screens so they stay consistent. VideoFolder gets the Toolbar, RecyclerView, refresh layout, bottom bar layouts and URL dialog views. It also gets a fully qualified android.provider.MediaStore reference shortened to the imported MediaStore. WhatsappStatus gets its refresh layout and dialog views. Its raw Comparator over File becomes Comparator<File>, with the compare parameters typed as File, so the (File) casts inside disappear and the compare-rather-than-subtract logic stays. Folders gets its detail dialog TextViews. It also loses the item.toString() call on what is already a String, and the noofAllvideos comparator subtracts getNoOfVideos() directly, since that getter already returns an int. Other screens probably carry the same pattern and are worth a look while I am here.

Since this is meant to be behaviour-neutral, a test should pin down the comparators. Sorting a list of Model_Video by duration and by size should give ascending numeric order, with "10" after "9", proving parsing still happens rather than string comparison. A non-numeric or null value should still raise NumberFormatException. The WhatsApp file sort should put newer lastModified first, and the folder comparator should order by video count. For the views, a smoke test that inflates each fragment and activity and opens the URL dialog is enough to catch any layout whose element type no longer matches its field.